SDK version checks in the splash activity and across the app compare Build.VERSION.SDK_INT against bare integers like 28, 33 and 34. A reader then has to remember which Android release each number means. The checks should name the release instead, so the gates read clearly, while every gate keeps exactly its current behavior.

In BaseSplashActivity, two gates use raw API levels. The window-insets listener that sets DeviceUtils.hasNotch from displayCutout runs only when SDK_INT >= 28. The notification-permission branch taken when isBootFromSettings == 1 runs only when SDK_INT >= 33. The same pattern appears in other places: PermissionUtils, NoticePermissionDialog, SplashProgressHandler, NewsUiUtils, FCMService, PushWorker and more. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, S for 31, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants equal the literals, so the checks behave the same.

I'm keeping every comparison operator exactly as it is. PushWorker uses > S_V2, and BaseActivity uses <= S_V2. Rewriting those as >= TIRAMISU and < TIRAMISU would be equivalent, but it goes beyond a pure renaming. I'll only touch version gates and leave the logic inside each branch alone. There's no behavior to test. Compiling proves the constants exist, and a behavioral test would only confirm the gates still flip at the same levels.